Kotlin callers of BriaGraph, such as BroadworksModule, still reach its dependencies through Java-style getter calls like getBillingCtrl() and getCallLogRepo(). These should read as ordinary Kotlin property access, consistent with the rest of the codebase being moved over, with no change in behaviour.

BroadworksModule pulls two things from BriaGraph. Inside the subscriber on observableController, which runs on the main thread, it assigns mBillingCtrl from getBillingCtrl(). In reloadAllBroadWorksData it calls getCallLogRepo().put(CallLogEntity()) when the BroadWorksEnterpriseCallLog setting is true. The same Kotlin-side cleanup is going on across presenters and screens, where getBranding(), getSettings() and similar calls become property reads. So I switch these two sites to BriaGraph.billingCtrl and BriaGraph.callLogRepo. That depends on BriaGraph exposing them as properties under those names, which I still need to confirm across the project.

The timing comment matters here. mBillingCtrl stays uninitialised until the first emission, and isBroadworksFullEnabled must not reach its purchase check before then. Rewriting the access syntax must not move the assignment out of the subscriber or make it eager. As far as I can tell from the lines themselves, the ordering and the setting check stay where they are. Existing BroadWorks tests should still pass, including that a call-log entry is written only when the setting is on, and a compile check covers the renamed accessors.